The store view model doesn't compile against the rest of the Store feature. It refers to a preferences class and a store model type that the module no longer uses. It needs to build again so the store list and store details screens work.

StoreViewModel takes its preferencesManager as common.PreferencesManager. It also takes a DateUtils, but the DateUtils import is missing from the import list. In publishStoreInfos it builds an ArrayList<StoreModel> from stores mapped through toStoreInfo(myLocation, it.number == selectedStoreNumber). The mapped elements are probably StoreInfo, so StoreModel doesn't fit. The rest of the feature has already moved to the app.* packages: StoreDetailsFragment now imports app.remoteconfig.DateUtils, app.config.UrlProvider and the remote config classes. So this class is the one left behind.

I'll keep the fix small. I'll import app.base.SharedPreferencesManager and type the constructor parameter with it, add the app.remoteconfig.DateUtils import, and make the list type StoreInfo. I won't add a wrapper or alias for the old names; the sibling files import the new app.* types directly. The StoreViewModel is probably created through Hilt, so its binding still needs a look to confirm it provides SharedPreferencesManager. The check that matters is that publishStoreInfos still marks only the store whose number equals selectedStoreNumber as selected.